The small runnable task classes that the exercise page posts to its handler, such as the calibration result task, call back into the page through static helpers that take the page as their first argument. This makes the code awkward to read and ties every task to a static entry point. The page's behaviour should be reached directly through the owning instance, with no change to what the user sees.

Today CalibrationResultTask reaches the page through ExercisePage.showCalibrationResult, passing owner explicitly along with the message and a boolean. That boolean is true for both accepted outcomes and false for the last-try and retry messages. The same static-with-owner pattern appears in IntActionTask, OneSecondActionTask, DelayedActionTask, StartPlaybackTask, FadeAnimationTask, ScrollBackgroundTask and TimeSignatureClickListener. The page class is being reorganised, and these helpers are probably becoming instance methods on ExercisePage. Each call site should then become owner.showCalibrationResult( msg_end, flag ) with the same message text and the same flag. I keep each branch's message construction, including the restart prompt on a new line for retries, so behaviour stays the same.

I could leave static wrappers in place for the old signatures, but that would keep two ways to reach the same behaviour. Updating every task together is cleaner. I still need to check that the instance methods are visible within the package, since the tasks live in the same package and call them through owner. A test should confirm that each calibration outcome still shows the expected message and passes true for acceptance and false for every retry.